When recording starts, errors from opening the audio input line get lost in the background thread, yet the recorder still reports itself as recording. Separately, rebuilding the source selector always jumps back to the first entry, discarding the user's chosen input. Fix both.

Right now the start-recording code gets mTargetDataLine from AudioSystem for the chosen mixer and calls setRecording(true). Only after that, inside the anonymous Thread's run(), is the line opened, just before start() and AudioSystem.write. If open(getAudioFormat()) fails (line unavailable, format rejected), the failure is handled only inside that thread's try block. The caller has already marked the recorder as recording and never hears about it. I'll open the line on the calling thread, right after getting it and before setRecording(true). That way a failure surfaces where the line is obtained, probably through the same path the getTargetDataLine call already uses, and the recording flag is never set. start() and the write stay in the thread, because write blocks. I still need to check whether the enclosing method's throws clause covers LineUnavailableException.

In the panel setup, sources.setEnabled(enable) is followed by sources.setSelectedIndex(0), which overwrites any earlier selection each time the panel is built. I'll drop that forced reset so the current selection stays. A test should check that a failing open leaves the recorder not recording, and that the selection survives rebuilding the panel.